Several composables, including FeatureItem and IconTextRow, set up their layout nodes through helpers with unclear names such as sj4.h, tse.K and jo3.w. The same pattern appears in other screens too. A reader cannot tell from these calls what happens to each node: the composite key hash, the check for nodes that have been deactivated for reuse, and so on. I want every node-setup step to use the standard Compose updater and ComposeUiNode calls, so the code reads like ordinary Compose and can be checked against it. Rendering and node reuse must behave exactly as they do now.

Today each layout node in FeatureItem and IconTextRow is built with the usual Updater<ComposeUiNode> set calls for the measure policy, the local map, the composite key hash and the modifier. Two steps break the pattern. After the outer node's key hash is set, the code reads a value from sj4.h, names it reuseHandler, and passes it with the composer to tse.K. For each nested node (the box in FeatureItem, and the column, border box and row in IconTextRow), a single call jo3.w takes the key hash, the composer twice, setCompositeKeyHash and reuseHandler. What those helpers do is unclear from their names, and that is the readability problem.

Going by the argument shapes, reuseHandler is probably the ComposeUiNode callback that asserts on a deactivated node, and tse.K probably applies it through the updater's reconcile step. jo3.w probably bundles two operations: setting the key hash through an init-style updater call, then the same reconcile. A comment in a related lambda says a similar call "takes the place of the tse.E and tse.K pair", which supports that reading. So I plan to point reuseHandler at ComposeUiNode.ApplyOnDeactivatedNodeAssertion and call Updater.reconcile with it directly. Each jo3.w call becomes Updater.init(keyHash, setCompositeKeyHash) followed by Updater.reconcile(reuseHandler) on the same composer.

The code itself offers another option: replace jo3.w with a plain set of the key hash, which is what the outer node already does. I don't want that. Set and init differ: init only applies on insertion, and I want the nested nodes to keep whatever behaviour the helper gives them today. Before committing, I still need to confirm that jo3.w truly applies the key hash only when the node is first inserted. If it also reapplies when the hash changes, init would be the wrong substitute. I'm also keeping the local names reuseHandler, setCompositeKeyHash and setModifier. That keeps the change narrow, and the following set(…, setModifier) calls stay unchanged.

The order of steps matters. Reconcile has to run after the key hash is applied and before the modifier is set, matching where tse.K sits now for the outer node. Splitting jo3.w into two statements on one line keeps that ordering visible. The conditional icon block in IconTextRow, wrapped in startReplaceGroup(-975819307), sits after the row setup and is not affected. The nested nodes must keep receiving the same reuseHandler instance as the outer one, not a fresh lookup.

The same sj4.h, tse.K and jo3.w pattern appears in emailHeader, LoginScreen, MmbHubCredits, InfoRow, BarcodeUtils and a content lambda that uses a w.w variant. Converting only this file would leave the codebase inconsistent, so I'll apply the identical rewrite everywhere the pattern occurs. The comment in the lambda that mentions tse.E and tse.K will be stale afterwards and probably needs updating. Once no caller is left, I should check whether anything still uses sj4.h, tse.K and jo3.w.

For tests, a Compose UI test should render FeatureItem and IconTextRow, with and without an icon, and assert that the nested box, column and row lay out as before. A second test should drive these composables inside a lazy list so that nodes are deactivated and reused. That would catch a wrong reuse callback or a key hash that init fails to refresh on a reused node. If it fails, it shows the assumption about jo3.w was wrong.